The order sync path still builds its per-order entries with the old `MessageEntry` type, while the type used for these message entries is being replaced across the project. Order syncing should produce entries of the replacement type, so it stays consistent with the code that consumes them.

Today `OrderSyncHandler` loops over `ordersFromSentFiles`. For each `ClickTarget` it creates a `MessageEntry`, copies `order.id` into it, and switches on `order.status`. Status 5 means the order was canceled and its chat message is marked. The entries collect in `messagesList` next to the `ChatMessageItem` lists. `MessageProcessor` builds the same kind of entries for incoming JSON messages, and it moves to the replacement type as well. I will swap the type only where the list is declared and where each entry is built. I will not convert between the old and new types at a boundary: that would copy every entry and keep two nearly identical classes alive.

The replacement type probably needs the same public fields, such as `id`, and whatever the switch branches assign. I still need to check that. Wherever `messagesList` is passed on, the receiving code must accept the new element type.

`MessageProcessor` now passes a `ResultForwarder` into `updateOrders` instead of an `OrderCallback`, so that method's callback parameter probably has to change too. A test should check two things. A status-5 order should give an entry carrying its id. The list should be consumed without any type mismatch.